Several Robolectric test classes each carry their own copy of the same small helpers. These include reaching the main screen and waiting for its first tab, pulling the ListView out of a pull-to-refresh list, checking the next started screen, confirming a dialog, and waiting for a toast. The copies are already drifting apart. The timeline tests repeat these steps inline, which makes them long and easy to get subtly wrong. I want each of these steps to exist once, in the shared test helpers, and the timeline tests to use that one version. The tests should check exactly what they check today.

Right now the timeline test class defines its own `list(Activity)`. It casts the view at `R.id.pull_refresh_list` to `PullToRefreshAdapterViewBase<?>` and returns the refreshable view as a ListView. Its `timeline()` opens MainActivity with a hand-built Intent and waits until the fragment in `R.id.content_frame` is a `DynamicFragment`. It then finds `time_line_enter` in that fragment's view and clicks it. Other test classes do nearly the same things. MessagesTest has its own `list`, `member` and `as`. MainScreenTest has its own `main`, `tab`, `call` and a two-argument `list`. The copies vary slightly: MessagesTest casts to `PullToRefreshListView`, while this class casts to the adapter-view base. That variation is the real problem. When the layout or the pull-to-refresh library changes, each copy has to be found and fixed separately.

The shared Harness class is the natural home for these steps. It already opens screens, follows them with `next`, and awaits conditions. I am moving `list`, `main`, `tab`, `call`, `member` and `as` there. I am also adding a few new steps. `started` takes the next started intent from the activity's shadow, asserts its component class name, and returns the intent. `confirm` presses the right button of the latest dialog. `toast` waits until the latest toast carries the given text. In this class the old inline code for these maps directly onto the helpers. The three-line next-activity check in the item-click loop becomes one `started(tl, pages[i])` call, and the extra is read from the intent it returns. Both delete confirmations become `confirm()`. The two toast waits become `toast(...)`.

I am keeping this class's local `call`, not switching it to the static import. It builds on the class's own `API` constant and already matches what Harness offers. Changing it is optional, and leaving it alone keeps this edit small. I import only `list` statically, since the test body uses that bare name in many places. The other helpers I call through `Harness.` so it stays clear where they come from. Some imports become unused and go: `PullToRefreshAdapterViewBase`, `RuntimeEnvironment` and `DynamicFragment`. `ShadowDialog` is still imported in this class. Whether anything else here still uses it needs a check, and if nothing does, that import can go too.

One edge case is a name clash. The new static import `list` sits next to a local variable named `list` in the click test. Java resolves the local variable first inside that method, and method calls like `list(tl)` still resolve to the static method, so they do not collide. A second point is that `Harness.main()` must keep the old behaviour of waiting for the DynamicFragment before returning. Otherwise `Harness.tab(main).getView()` could run too early. The MainScreenTest version waited on exactly that condition, and the Harness version is documented as returning once the first tab is up. `started` must keep asserting the class name, or the loop would quietly lose that check.

The other test classes need the same treatment. Their local copies go, and they use the shared helpers in place of their own. MessagesTest's `centre()` can build on `Harness.main(R.id.my_radio)` rather than clicking the radio button and pausing by hand. It still needs a look whether the DynamicFragment import in those classes is still used elsewhere.

Nothing about the app under test changes, so the tests themselves are the check. After the switch, the timeline, search, click-through and diary-delete tests should pass exactly as before. That includes the "请输入要查询的关键字", "未检索到您要的内容" and "删除失败，请重试" toasts and the empty diary list after deletion.